GameSession stores its game list as a raw ArrayList and exposes it in the same untyped way. Callers get no compile-time guarantee about element types, and sorting relies on unchecked operations. The session's game list, setter and getter should be typed so that misuse shows up at compile time.

Today GameSession keeps a raw ArrayList of games. setGames takes a raw list, passes it to ActiveGame.convertAll, and sorts the result with Collections.sort. getGames returns the raw list. Nothing stops a caller from passing in something other than game states. Every consumer has to cast elements, and the compiler emits unchecked warnings. The cause is that Game, ActiveGame and convertAll are themselves raw. They implement raw Comparable with compareTo(Object) and cast inside. So I am making them generic together: Game becomes Comparable<Game>, convertAll takes ArrayList<GameState> and returns ArrayList<ActiveGame>, and GameListTask.parseGames returns ArrayList<GameState>.

In GameSession the field becomes ArrayList<ActiveGame>, setGames accepts ArrayList<GameState>, and getGames returns ArrayList<ActiveGame>. I need to import GameState. Collections.sort still uses ActiveGame.compareTo, so the ordering stays the same. Callers of getGames that cast elements still need a look. A test should confirm that setGames still drops states that fail conversion and still puts the games where the local user moves next first.